The Robolectric example host can't exercise the video player plugin in any meaningful way. Robolectric's MediaPlayer knows nothing about the media behind a URI, so a video never prepares or reports a duration. It never buffers and never fails. That leaves the plugin's event channel (initialization, buffering updates, errors) untested. The host should give every video a fixed, believable behaviour: a known duration, a short prepare delay, buffering that progresses over time, and a predictable failure for a URI containing "broken". Then tests can drive playback and assert on events deterministically.

Right now `Script`'s constructor sets the server system properties, loads the Flutter bundle, builds the `Device` and `Dart`, and installs the program in `DartExecutor`. It never tells Robolectric's `ShadowMediaPlayer` anything about media. Without a media info provider, a player given a data source has no duration or timing to go on. So a plugin test can't see a clean initialized event, buffering progress, or an error path. The new `VideoPlayerChannelTest` expects `duration=3000` on initialization and buffering ranges of 0–1500 and then 0–3000 within about 1200 ms of device time, so the host has to supply exactly that.

Registering one global provider with `ShadowMediaPlayer.setMediaInfoProvider` in the constructor is simpler than having each test register per-URI media infos. Every video gets `MediaInfo(3000, 50)`: 3 s long, prepared 50 ms after prepare. A URI containing "broken" schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 1. Any other URI schedules buffering at 50% after 1 ms and at 100% after 1000 ms. A substring check on the URI keeps test authors from having to register anything, and it is easy to explain in a Javadoc.

Two things are awkward. First, `DataSource` doesn't expose the string it wraps, so I read its private `dataSource` field through reflection and use `String.valueOf`, which tolerates null. Second, the shadow gives me the player in a scheduled event but no ready-made buffering callback. So I reflect on `MediaPlayer.mOnBufferingUpdateListener` and call it only if it is non-null, because the plugin may not have registered a listener yet. Reflection failures become `IllegalStateException` so a changed framework fails loudly rather than silently skipping events. The plugin side probably needs an event sink that queues events until Dart listens, since `initialized` can fire before `listen`.

The tests should pin down these points. No events reach Dart before `listen`. Exactly one queued `initialized` event with `duration=3000` arrives when listening starts. Both buffering ranges appear after running the device clock. A "broken" URI yields an error event.